The fast-choose tag adapters use variable names that don't match their types. The price adapter calls its PriceTagBean items "brandBean", while the car-type and brand tag adapters call their CarTypeTabBean and BrandBean parameters "priceTagBean". Anyone reading or changing these adapters gets misled about what data each one handles. The names should match the bean types in all three adapters. Nothing should change in what the user sees or in how selection works.

In ChoosePriceAdapter.onBindViewHolder, the item from dataList is a PriceTagBean but is held in a variable called brandBean. The click listener uses that same name when it toggles the checked state, writes the item back with dataList.set, and passes it to mPriceClick.priceClick. The loop that unchecks every other position also declares its own PriceTagBean local named brandBean. That local shadows the captured one, which is legal only because it sits inside the anonymous listener. I am renaming both to priceTagBean and keeping the shadowing as it is, so the loop body still refers only to the item at index i. Giving the inner variable a different name would also work, but keeping them the same keeps this a pure rename.

The mismatch runs in both directions. In ChooseCarTypeTagAdapter.getView and ChooseBrandTagAdapter.getView, the parameter is named priceTagBean, so I am renaming those to carTypeTabBean and brandBean, matching their types. Each rename has to reach every use in its scope, or the code won't compile.

Behaviour must stay the same. The colours and backgrounds still follow isChecked, the callback still fires with the tapped tag's new state before the others are cleared, and tapping a selected price still deselects it.